In the splash screen's login and version-check callbacks, the local holding the result of BaseAPI.getErrorCode is named getHttpErrorStatus. That reads like a method name and suggests an HTTP status. It should be renamed so it plainly reads as the API error code the switch branches on. Behaviour must not change.

Two onComplete callbacks in the splash activity each take the APIResultDto from the map and pass apiResultDto.error_code through BaseAPI.getErrorCode. Each stores the result in an int called getHttpErrorStatus and switches on it. The name is misleading in two ways. It looks like a getter call, and it implies an HTTP status, while the comment above the first switch describes application codes: 0 stores the user and checks the version, 1 logs out with an alert, 2 logs out silently, 1000 shows the network error and quits. I'm renaming the local to error_code in both places, matching the field it comes from.

I'm keeping the snake_case name rather than camelCase so it lines up with apiResultDto.error_code. There's no shadowing risk, since the field is always reached through apiResultDto. It's a pure rename, so each switch keeps its cases and all other code stays as it is. No new test is needed beyond confirming the file compiles and existing behaviour holds.